MediaItemMultimap depends on helpers whose names say nothing, such as x_2.F, EmptyList.a, and collection and intrinsics classes from unclear packages. This makes appendItem and its fallback for a missing previous value hard to read and check. The class should use the standard Kotlin collection and intrinsics utilities, as the rest of the media and messaging code is moving to do, with appendItem behaving exactly as it does today.

Today appendItem wraps a non-null item with x_2.F. For a null item it uses EmptyList.a. It then calls CollectionsKt.plus on whatever get(key) returns and puts the combined list back, returning the previous value through oldValue, which falls back to EmptyList.a when put returns null. None of these names says what it does. I am reading F as a single-element list and `a` as the shared empty list only from how they are used. The cleanest fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and use listOf, emptyList and plus directly. I want to rename rather than wrap the old helpers, so the class reads like the other mappers and callables being moved to the same stdlib calls.

The behaviour must not change. A null item still appends nothing, but get() still creates the key. For a new key, get() has just stored an empty list, so that is what comes back. I still need to check the class's other uses of Intrinsics. Tests should cover three cases: appending to an existing key returns the previous list, a null item leaves the key in place with its contents unchanged, and a first append returns an empty list.